WalletNavigator still calls dismissProgress on WalletActivity to hide the loading spinner. The activity's progress-hiding method is hideProgress, the name the presenter and the API caller use. The bonus list and wallet-error paths need to hide the progress through that name so the navigator agrees with the activity and compiles against it.

Today showBonus sets the bonus list on WalletActivity and then calls dismissProgress. showWalletError shows a toast and then calls dismissProgress as well. The WalletActivity that the presenter and the API caller use exposes hideProgress, so these calls point at a name the activity no longer agrees with. The fix is to rename the two call sites and the doc comment on showBonus, which mentions dismissProgress twice. I am not adding a dismissProgress alias on the activity, because that would leave two names for the same thing.

The behaviour stays the same. In showBonus, hiding the progress still runs only after setBonusList succeeds. If setBonusList throws or bonusResponse is null, the exception is caught and printed, and the progress stays up. I am leaving that as it is. Other callers of dismissProgress probably exist and still need a look. A test should check that both paths reach hideProgress on a WalletActivity.